The Max banner listener checks each callback's arguments for null through a helper with an unclear name, `qj.k`. Anyone reading the listener cannot tell that these calls are parameter null-checks. The reward handlers in the same codebase are moving to the standard Kotlin runtime names, and this listener still uses the old helper.

The listener should use the standard Kotlin runtime null-check for parameters so it reads like its neighbours. Its behaviour must not change. Each callback still rejects a null argument under the same parameter name and still reports the same "AD" event.

Every callback on this listener works the same way. `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed`, `onAdLoaded`, `onAdClicked`, `onAdCollapsed` and `onAdExpanded` first pass each argument to `qj.k` together with its parameter name. That is "ad" and "error" for the display failure, and "adUnitId" and "error" for the load failure. Each callback then builds a HashMap with a "Banner" key set to its own name and sends it to `YandexMetrica.reportEvent("AD", ...)`. The load-failure path carries a comment saying it only clears the mode and starts no further load, and that stays as it is.

The problem is readability and consistency, not a fault in the code. `qj.k` gives no hint of what it does. The related reward handlers (`AdHiddenHandler`, `AdDisplayFailedHandler`, `AdLoadedHandler`) are switching to the same kind of names: `qj.k` becomes `Intrinsics.checkNotNullParameter`, `qj.j` becomes `checkNotNullExpressionValue`, and `Unit`, `Lambda`, `Function1` and Timber also come in. If this listener keeps the old helper, the codebase is split between two vocabularies for the same check.

I am choosing `Intrinsics.checkNotNullParameter` because the sibling classes use that exact call. `Objects.requireNonNull` is the obvious other option. It would throw with a different message, one that does not name the parameter the same way, so callers or crash reports that depend on the current failure could see a change. Keeping the Kotlin intrinsic and passing the identical parameter-name strings should leave the thrown error the same. I still need to confirm that `qj.k` really is that parameter check and not something with extra side effects. The other files mapping it one-to-one onto `checkNotNullParameter` strongly suggests it is.

The edge cases are the null paths. A null `ad`, `error` or `adUnitId` must still throw before any metrics event goes out. Once a check passes, the HashMap contents and the event name must stay exactly as they are. The display-failure and load-failure callbacks check two arguments each, in the same order as before, so which name appears in the error when both are null does not change. I am not touching the event strings, the map type or the mode handling.

Beyond this file, the `o1.qj` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The Kotlin standard library has to be on the classpath. It probably already is, since the reward handlers depend on it. Other callers of `qj` elsewhere in the project need a look before `qj` itself can be retired, and that belongs with the other files being moved, not with this listener.

A test should pin down three things. First, passing null for each checked argument of each callback throws, with a message that names the right parameter. Second, a non-null call reports an "AD" event whose map has the "Banner" key set to that callback's name. Third, `onAdLoadFailed` still starts no new load. With those in place, this rename can be checked as a pure swap with no change in behaviour.